The voucher engine for contracts uses vague or misleading local variable names. A card's taxation code is called `taxation1`. The rule's deduction code and the loaded tax policy are both called `dynamicObject`. Entries in the accounting list are called `invoice`, although they are accounting details and not invoices. These names make the tax-summary logic harder to read and review. The same problem appears across the sibling engines and plugins. I want names that describe what each value holds, and the behaviour must stay exactly the same: same card keys, same deduction defaults, same totals.

In the contract voucher engine, the lambda that builds card keys stores the hdzs/aqhz choice in a variable called `taxation1`. The "1" suffix carries no meaning. Later, in the summary loop, the deduction code taken from a suitable rule lives in a variable named `dynamicObject`. That same name appears again in the method that loads the tax policy by the confirmation id. `getAccountingAmount` loops over `accountingList` using `invoice` as the element name, but the list holds accounting detail rows. None of this causes a bug. It does force a reader to work out from usage what each generic object actually is.

I'm going to rename each of these in place: `taxation`, `deductionCode`, `policy` and `detail`. Each one is a local or lambda-scoped variable. `taxation` doesn't collide with anything inside the lambda, so shadowing is not a concern. I considered extracting helpers or typed wrappers around the DynamicObject values, but that is more than the problem needs. Restructuring would also blur a change that should be easy to verify as behaviour-neutral. The same rename pattern applies to MoneyBookEngine, which has near-identical code. It applies to TaxItemConfirmPlugin, ValidateUtils and SharingPlanEdit as well. The names should match across the two engines so readers can compare them side by side.

All the edge cases have to come through unchanged:
- When the rule isn't suitable, the null deduction code must still produce "0" for `deductioncode`, an empty `deductiontype` and a zero `deduamount`.
- An empty accounting list must still sum to `BigDecimal.ZERO`.
- Card keys must still be the taxrate number concatenated with HDZS or AQHZ, depending on `isverify`.
- The early null return when there is no confirmation stays as it is.

The string field keys passed to `get`/`set` ("deductioncode", "amount", "entryentity") are not touched. Only Java identifiers change.

No behaviour changes, so tests don't need new assertions. The existing ones, if any, should still pass, and compiling is the main check. If tests are lacking, it would be worth pinning down three things: the card-key strings for verified and unverified cards, the deduction fields for suitable versus unsuitable rules, and the accounting total for empty and non-empty lists. That guards against a slip in the rename.